Playlist expansion and loading misbehave in three ways. When expansion is cancelled before it starts, the service keeps running the follow-up steps when it should stop. When expansion succeeds, the audio service is told about the old unexpanded playlist instead of the new expanded one. When loading a saved playlist fails, the status is never set to show a loading error, so listeners cannot tell a failure from a cancel.

In the expansion path, when the cancel check fires before expansion, the code sets CANCELLED_EXPANDING, broadcasts an error and sets expanded to null, but then keeps going into the post-expansion checks. The cleanest fix is to return right there: the error is already broadcast, and nothing after it applies. On success, AudioService.onPlaylistExpanded receives unexpanded, which probably leaves the service holding or comparing the wrong instance. It should receive expanded. The comment needs updating to say the expanded instance is passed before the cache switches to it. The inner null check on expanded stays as it is.

In the loader path, cancellation and failure both return null with no status. I want failure alone to set PlaylistStatus.ERROR_LOADING, so that a cancel stays a quiet cancel. I split the condition inside a braced block rather than adding a separate early-return branch. Tests should check three things: an early cancel produces one error broadcast and no EXPANDED status; onPlaylistExpanded receives the expanded object; and a failed load sets ERROR_LOADING while a cancelled load does not.